The two service connection callbacks in the audio activity name their disconnect parameter `arg0`. That name says nothing and does not match the surrounding code. The callbacks should use a descriptive parameter name, and behaviour must stay exactly as it is. This keeps the player code readable and consistent to maintain.

The activity has two ServiceConnection implementations. The first one's onServiceDisconnected only clears `serviceBound`, and its comment says audioService keeps its last reference until onDestroy. The second clears `cacheServiceBound` and drops `lastServiceTask`. Both take a `ComponentName arg0` that neither body reads. `arg0` is a placeholder name that tells a reader nothing. I'm renaming it to `className`, which matches the usual Android naming for this callback. The same cleanup is going into the playlist manager, where `e1` in an IOException catch becomes `e`.

This is a name-only change. The parameter is unused, so nothing in either body changes, and I am deliberately keeping the existing flag handling and comments as they are. Because Java parameter names are not part of the override signature, the @Override still binds the same way. There is no behaviour to pin with a new test. A clean compile plus the existing bind and unbind flows are enough to confirm nothing shifted.